CellAdapter's viewBinder is typed as an untyped three-argument function over Any? values. It does not line up with what the cell view holders expect when binding, so cells cannot be bound with a properly typed callback. The binder should take a view, a position and a cell, and return nothing.

Today CellAdapter declares viewBinder as Function3<Any?, Any?, Any?, Any?>?. That loses all type information. It also does not match the view holders: SnapshotViewHolder.bind currently takes a ViewBinder. So the adapter's field and the holders' bind signature disagree, and passing the binder through either needs a cast or does not compile. The holders actually work with a View, a position Int and a Cell, and nothing useful is returned. So I'll make the field Function3<View, Int, Cell, Unit>? and import android.view.View.

I'm using the function type directly rather than keeping a separate ViewBinder interface. That way the adapter and the holders share one signature, and a lambda can be assigned without an adapter object. The same signature has to go onto CellViewHolder.bind and every override, SnapshotViewHolder included. Anyone who assigns viewBinder probably needs a look to make sure their lambda matches. A test should bind a cell through the adapter and check that the binder gets the holder's view, the right position and the cell.